The app has nowhere to keep per-book licence data locally. When a book's licence key and value are received, they are not kept in the database and are gone after a restart. Each book needs its licence data persisted, one entry per book, on fresh installs and on upgraded ones.

The helper builds its schema with a series of CREATE TABLE IF NOT EXISTS statements: bookshelf_book, book_path, sync_entry and others. None of them has a place for licence data. I want a separate table keyed by book_id with licence key and value columns. Adding columns to an existing table such as book_path would need an ALTER TABLE migration and would mix unrelated data, since book_path is keyed by book_key rather than book_id. Making book_id the primary key gives one row per book, so writers should insert-or-replace instead of appending rows.

Because the statement uses IF NOT EXISTS, putting it in the same creation routine is harmless if that routine runs again. I still need to check whether onUpgrade calls this routine, and whether the database version has to be bumped so existing users get the table. Beyond this file, the data-access code that reads, writes and probably removes these rows when a book is deleted needs a look. Tests should confirm the table exists on a fresh database and after an upgrade, and that writing the same book_id twice leaves a single row.